Several parts of the viewer now ask a series for things it cannot answer, so they do not build. They want to know whether a series is shown, selected or writable. They want its sequence number, the image shown first, its sort mode and the series stacked with it. They also read its display and load details, its display protocol and its slice spacing. A derived series must be able to take its source's base UID, and callers need one image that stands for the whole series. The series model should provide all of this, with neutral defaults where nothing sets a value yet.

Today Series extends ImageCollection and implements DataAccessAdapter. It holds a seriesInstanceUID and exposes it through getSeriesInstanceUID, along with the error-text flag near the end of the class. It has no notion of visibility, selection, sequence number or default index. It has no sort mode, stacked series, display flags, load payload, display protocol or spacing. It also cannot report a UID without a sub-series suffix or an image that represents it. The viewer code reads all of these straight off a Series. MprActions, for instance, calls getRepresentativeImage() and then walks into the image state to get a window, and those calls have no target.

I am putting the state on Series itself, as private fields with plain defaults: false for the booleans, 0 for the ints, null for the sort mode. Callers address the series directly. The other option is to keep this state on the viewer side, in a map keyed by series. That would mean rewriting every caller and keeping the map in step with series as they come and go. Most of these values have no writer yet, so I give them getters only. The exceptions are setSelected and setSequenceNumber, which callers already set, and setSeriesUid, so a derived series can take its source's base UID. This way callers see "not visible", "not writable", "no context" and "not hidden" until real logic fills the values in.

Callers reach some of the state through small holder objects, so I model those as nested static classes. Flags has a public hidden field and Info a public payload field, because the callers read them as fields. DisplayProtocol carries scrollToStart behind a getter. SpacingInfo carries a spacing with a setter, because reformatting code sets it. Each holder is a final field created once, so callers never get null back from getFlags, getInfo, getDisplayProtocol or getSpacingInfo. The stacked series are a final ArrayList returned live, so callers can add to it in place.

getBaseSeriesUid handles the naming of separated series, which carry ":" and a sub-series number after the base UID. It returns null when the UID is null and the whole UID when there is no colon. Otherwise it returns everything before the first colon, so a UID with several colons is cut at the first one. getRepresentativeImage returns the first image, or null when the series is empty. It relies on size() and getImage(int) from ImageCollection, which probably behave as a zero-based list, but that still needs a look. Callers such as MprActions dereference the result without a check, so an empty series would fail there. That is worth a look at those call sites, though it falls outside this class.

Alongside this, the other model classes gain what the same callers need. DicomImage gets a rotation taken from its orientation and a list of pending frames. DicomInformation gets a geometry holder with a search radius that defaults to NaN, and a pixel-state holder with a modified flag. Call sites such as MprActions and the study-tag dialog action shift to the accessors that the model exposes.

A test should pin down several things. getBaseSeriesUid must return null for a null UID, the UID unchanged without a colon, and the part before the first colon otherwise. getRepresentativeImage must return null for an empty series and the first image otherwise. After setSeriesUid, getSeriesInstanceUID must return the new value. A fresh Series must report the defaults: not visible, not writable, no context, default index 0, null sort mode, an empty stack list, hidden false, a null payload and scrollToStart false. Its holder objects must be non-null and the same instances on every call.